In Button's isEquivalentTo, the cast copy of the incoming component is held in a local called component2. The name reads like a second parameter or a numbered duplicate, and it sits next to the real parameter named component, so every field comparison in this long method is harder to scan than it should be. I want the local renamed to something that plainly says "the Button being compared against". Behaviour must stay exactly the same, so the method stays easy to review and maintain while everything that relies on it keeps working.

Right now isEquivalentTo first returns true when the argument is the same instance. Otherwise, when the argument is non-null and has exactly the same class, it casts it to Button and stores it in component2. If that local is set and the mId values differ, the method compares each prop in turn. The reference-typed props (rectangleStates, colorStateList, drawable, scaleType, text, textAlignment, typeface) get a null-safe equals. The primitive-like ones (color, textColor, imageMargin, imageSize, maxLines, textSize) are compared with !=. If the ids match, it returns true without looking at the props. None of that is wrong for this task. The only problem is the name: component2 sits beside the parameter component and appears on nearly every line of the body, so the two are easy to mix up when reading.

I plan a pure rename of the local to other, the usual Java name for the comparison target in equals-style methods. I considered renaming the parameter instead, or changing the method to use instanceof with an early return. Either would change more than the readability fix calls for. The parameter name is not part of the overridden signature, but readers will match it against Component, and restructuring the control flow could shift which branch is taken. So I keep the structure, the order of the checks and the getClass equality test exactly as they are, and only rename the local. The comment about the null-safe, field-by-field comparison still fits.

The main risk is shadowing. I need to check that Button, and probably Component too, has no field or accessible member called other. If one exists, an unqualified other inside the method would point at the local, which is fine, but it would confuse readers. Every read in the method except mId goes through this. for its own fields and through the local for the other object's fields, so the rename leaves every access unchanged. The rename also has to cover every use, including the final typeface ternary and the null check that guards the whole block. If one component2 is missed, the code will not compile, so the compiler catches that.

No other file should need changes, since the variable is local. For tests, the existing equivalence behaviour is what matters. Same instance returns true. A different class or a null argument does not go into the prop comparison. Buttons with different ids and one differing prop, including a null versus non-null reference prop, return false. Buttons with different ids and identical props return true. If tests already cover these cases, they should pass unchanged.